Composable code in this package types its modifier parameters and fields as a local `ContextElement` interface instead of Compose's `androidx.compose.ui.Modifier`. That hides what these values are and keeps them apart from the framework type. Modifier-carrying classes such as `ContentInvoker` should use the real Compose type.

Right now `ContentInvoker` stores a `modifier` field typed as `ContextElement`, and its constructor takes the same type. It keeps that value next to the title, click handler, text, level and style it passes on when invoked as a `Function2`. The modifier is the usual Compose modifier. Typing it as the local interface means it is not recognizable as Compose's `Modifier` and does not interoperate with it. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. No behaviour changes; only the declared type does.

This can't be done in one file. `EmptyModifier`, `ComposeNodeSetters2.setModifier`, `Interpolator2` with `WeightModifier`, `RequestDefaults.applyOptionalInterceptor`, the style data classes, and the composable lambdas that cast their arguments all need the same retyping, or they stop agreeing with each other. Some of those uses, such as `CoroutineContextElement.minusKey`/`get`, `TransportEventBuilder.addContext` and the `ContextElement(1)` construction in `ProviderFactory2`, look like coroutine-context keys rather than UI modifiers. I should review them rather than rename them blindly. The check that matters is that the project compiles and that callers of `ContentInvoker` pass the same modifier through.